When a Bluetooth server socket is given a timeout and no device connects in time, the wait fails as an ordinary I/O error rather than as a timeout. The caller cannot tell "nobody came" apart from a real Bluetooth failure. The wanted behaviour matches the TCP server: when the delay runs out with no client, nothing is read and the outcome is a timeout. When no timeout is set, behaviour stays as it is.

The Bluetooth server should also obtain its listening socket from the new Bluetooth service entry point. Loading the class must not fail while its tag constant is being built.

Today the connection step calls `serverSocket.accept(timeout>0 ? timeout : -1)` and lets any `IOException` propagate. Android's Bluetooth server socket does not raise a dedicated timeout type when the delay expires; it raises a plain `IOException`. Whatever handles reads upstream probably treats that as a read failure and not as "no data". The TCP server is getting the same treatment: after `selector.select(timeout)`, it now throws `SocketTimeoutException` when no client arrives and a timeout is set. I want the Bluetooth path to report the same way, so both transports behave alike.

I'll wrap the accept call and convert the `IOException` into a `SocketTimeoutException` carrying the original message, but only when `timeout>0`. With no timeout the call blocks (`-1`), so an exception there is a real error and I rethrow it unchanged. I can't reliably tell a timeout from a real failure by the message, so I rely on whether a timeout was requested. That is a trade-off: a genuine failure during a timed wait will also show up as a timeout. If accept succeeds, `this.socket` is set and the method returns true as before.

Alongside this, `BluetoothHelper` gives way to `BluetoothService.getInstance().createServerSocket(...)`, and the import changes with it. `TAG` becomes a plain string. The `toChars` guard is wrong: `chars.length<2` also admits an empty array and then writes `chars[0]`, so it becomes `==1` here and in the TCP server. A test should check three things. A timed accept with no peer throws `SocketTimeoutException`. An untimed failure still throws the original `IOException`. Loading the class no longer fails.